The keyword-alarm settings screen has no test showing what happens when a keyword containing a space is entered. I want a test proving that such a keyword is refused with a visible message and that the saved keyword list stays as it was.

The existing tests in AccountSettingsTest open the notification-setting screens for the supporter account and drive them through the host. None of them covers a keyword containing a space. The keyword screen probably rejects it, but no test says so, so a regression that quietly saved "a b" or dropped the message would go unnoticed. I open "/web/waccount/notificationSetting/keyword", type "a b" into keyword_alarm_input, and tap the button labelled jsettings_keyword_add.

The message is a custom toast shown as a snackbar that disappears after a while. Checking once right after the tap could run before it appears, and idling too far could let it vanish. So I poll instead. I idle the main looper, sleep 50 ms, and recheck visibleTexts for "띄어쓰기를 포함할 수 없어요", with a 30-second deadline whose failure message prints what is visible. Last, I assert that added_keyword_text still lists only "camping", which pins down that the bad keyword was not stored.